The design module's unit tests for typography and button state are run under Robolectric with a Compose rule and an activity rule, only to read a text style or count a tap. This makes them slow and fragile, and they test Compose rendering instead of our own token definitions. The typography tests should be plain JVM tests that check the token data directly: the size, line height, family and weight of each entry, and that the short aliases refer to the same entries. The button-state tests should be plain JVM tests too, so these checks run fast and fail only when the tokens change.

Right now TypographyTest runs on the RobolectricTestRunner with ComposeActivityRule and createComposeRule. Its styleOf helper sets content, calls toTextStyle on an entry, waits for idle and returns the resulting TextStyle. The tests then check that SansParagraphRegular is 14.sp on 20.sp and that SerifDisplayXL is 72.sp. All of that starts a Compose host just to read values that are already stored on each Typography entry. The entries carry a textStyle with size, lineHeight and fontFamily, plus a fontWeight that has a family name. So I can assert on FontSize, LineHeight, FontFamily and FontWeight from the internal package with no runner, no rules and no Android Application.

I'm not keeping the Robolectric route with a faster helper, because it still tests toTextStyle instead of the token table. The cost is that the conversion from FontSize.MD to 14.sp is no longer checked here. That mapping probably needs its own coverage somewhere, and I still need to check whether it already has it. The new assertions focus on the structure I actually care about. The regular and medium paragraph entries share one textStyle (size MD, line height MD) and differ only in weight family, "graphik_regular" versus "graphik_medium". SerifDisplayXL uses FontFamily.Serif, FontSize.EXTRA_SUPER_LG and FontWeight.Default(). That last check relies on FontWeight having structural equality, which I should confirm.

For the alias test I'm switching from assertEquals to assertSame. If entries compare by value, two different entries with identical styles could pass an equality check by accident. Identity is what the short paths promise. I'm also adding Typography.SansParagraphRegular next to Sans.Label.Medium, so that both the nested short path and the top-level alias are covered.

ButtonStateTest has the same problem: it renders Button and performs a click on the root to count calls to onClick. I'm pulling the rule into an extension on ButtonState that returns true only for ACTIVE, and Button will compute enabled from it. That keeps the composable and the test on one definition. The test then checks isClickable for all three states, and it checks that ButtonTheme.ButtonColor.colorFor gives the enabled colour for LOADING and the disabled colour for DISABLED. After this, ComposeActivityRule and the Robolectric and Compose test dependencies may be unused in this module, so I should check them before removing anything.